The post-comment failure handlers still import ApiException from app.account and call the resend dialog through a SendWarningDialog holder. Both have moved: ApiException now lives in the framework network package, and the dialog is a top-level function. The handlers must follow, or they stop compiling and the resend offer breaks.

PostCommentFailureHandler checks whether the error is an ApiException. If it is, it opens the resend warning dialog with the activity and a callback that sends the same request again. Any other error goes to NetworkErrorHandler. The logic itself is fine. The problem is the two references. The handler imports ApiException from app.account and calls SendWarningDialog.showSendWarningDialog. Both of those are probably moving elsewhere in the project: the exception to cn.com.cybetix.soda.framework.network, and the dialog to a top-level showSendWarningDialog in app.ui.status.

I will only retarget the imports and the call. The `is ApiException` check, the callback that resends with true, and the fallback to the network handler stay as they are. PostCommentErrorHandler needs the same edit. I should also search for other users of the old class or package.

One thing to confirm is that only one ApiException is thrown now. If the repository still throws the old type, the `is` check would quietly miss it, and users would lose the resend option. A test should make the repository fail with the framework ApiException and check that the dialog appears. It should also check that any other error reaches NetworkErrorHandler.